In `drawSoulfire`, the local `forward` is only a copy of the `look` parameter. It adds indirection with no purpose, so the soulfire particle geometry is harder to read. The method should use the look direction directly, and the drawn particle fan must stay exactly the same.

Right now `drawSoulfire` assigns `look` to a local `forward` and uses `forward` in two places. It takes the cross product with the up vector to get the sideways axis, and it scales it by `step * 0.45D` to place each row's base point. Nothing reassigns or transforms `forward`, so it is a plain alias. A reader has to check that to be sure it is not a normalized or flattened copy of `look`. I want to drop the alias and use `look` in both places. That is cleaner than keeping it or renaming the parameter to `forward`, which would touch the signature.

The behaviour does not change. The fallback stays as it is: when the cross product is near zero (length squared below 1.0E-8) because `look` is vertical, the x axis is used. The 12 steps and the three lanes spread at 0.60 times the distance also stay the same. No callers need updating, because the signature does not change. If there is a test, it should confirm that the particle positions for a horizontal look and for a vertical look match what they were before.